In DHUtils, the three methods that generate a Diffie-Hellman key pair swallow any exception. They only print a stack trace and return a null key pair, so callers fail later with a confusing null error. A failure should surface at once, with its cause kept.

Each of the three key pair methods in DHUtils sets up a KeyPairGenerator, builds the pair inside a try block, and catches Exception. The catch only calls printStackTrace. Execution then falls through to `return kp`, and kp still holds whatever it held before the try, so it is probably null. Any caller then gets a null KeyPair and breaks somewhere far from the real fault, such as an unsupported algorithm or bad DH parameters. The original error only ends up on stderr.

I'll have each catch throw an IllegalStateException with the message "DH key pair generation failed" and the original exception as its cause. An unchecked exception keeps the method signatures as they are, so callers still compile. Declaring checked exceptions would force every call site to change, and I'd need to review each one. The `return kp` after the catch now runs only on success. Any callers that null-check the result are probably now dead code and are worth a look. A test should feed invalid DH parameters and assert that IllegalStateException is thrown with the original exception as its cause, not that null is returned.